In the shopping cart, the quantity a user sets on an item is lost. When a row scrolls off and back, or the list refreshes, every item shows 1 again. Each item's quantity should stay as the user set it, whether stepped or typed, so the cart keeps what was chosen.

Today getChildView resets the row's NumberButton with setCurrentNumber(1) every time a child view is bound. Check state already lives in each Cardata and the view only mirrors it, but the count has no home in the model. So any rebind, including one onto a recycled convertView, wipes the count back to 1. I'll give Cardata a num field defaulting to 1, so untouched items still show 1. I'll bind the button from getNum() and write changes back through setNum() in a text-changed listener, the same pattern the checkbox uses.

Because the holder is recycled, the listener has to capture this row's groupPosition and childPosition. It must be replaced before setCurrentNumber runs. Otherwise setting the number would fire the previous row's listener and write this count into another item. I'm assuming setTextChangedListener replaces the listener rather than stacking it, and that needs a check. The onFocusChange path in NumberButton2 also re-adds its own text watcher each time focus comes back, so that watcher should be removed before it is added again, to keep it from stacking. A test should step or type a count, scroll the row away and back, and confirm the count holds, while neighbouring items keep their own counts.